Both number-to-image span builders decide whether each character is a digit by running it through a general "is this string an integer" helper. That is a roundabout test for one character and leaves the behaviour dependent on how that helper reads input. Each digit should become its image and a minus sign should stay as text, with the check made directly on the character.

Today, `buildSmallNumberSpans` and the second builder further down both turn the number into text and walk it one character at a time. For each character they make a one-character string and ask `StringUtils.isInteger` whether it is an integer. If it is, they parse it and look up the drawable through `ResIdMap.getResId`. The doc comment explains that the minus sign stays as text because it "fails isInteger". That ties the rule to whatever the helper does with odd input, and it probably costs more per character than it needs to. A one-character question fits `Character.isDigit` on the char itself, so I use that in both loops and reword the comment to say the minus sign is not a digit. I keep `s` because `Integer.parseInt(s)` still needs it.

The text comes from an int, so it should only hold ASCII digits and possibly a leading '-'. That means the wider Unicode range that `isDigit` accepts should not come up. A test should check three cases: 0, a multi-digit positive number where every character becomes an image span, and a negative number where '-' stays plain text while its digits become spans.